The onboarding screens do not compile against the current shared helpers. The activity reads `isRaltevoSessionExists` as a property, but it is now a function. Both session checks in `OnBoardingActivity` need to build again without changing how reset-password and KYC routing behave.

In `OnBoardingActivity`, `appUtils.isRaltevoSessionExists` is read as a property in two places. One is `launchResetPassFragment`, which picks the mobile number from user preferences or falls back to the stored `login_user`. The other is the `wallet_kyc_clicked` branch, which goes straight to PAN verification or calls `checkUserDetails`. The app-utils API now exposes the session check as a function, so both reads have to become calls. The same is happening elsewhere. `ScreenLockAuthUtil` switches to `isLocalAuthEnabledByUser()`, and the Compose screens move to unified `StoreCommonFullButton` parameter names and a vararg `navTo` signature.

I considered adding a property wrapper back onto the utils class instead. I rejected it because every other caller is being moved to the call form, and keeping two spellings would invite drift. The conditions, preference keys and `orEmpty()` fallbacks stay as they are. I still need to search for any other property-style reads in this module. A test should pin down both routes: with a session, PAN verify gets the stored mobile number; without one, `checkUserDetails` runs.